Many Robolectric job tests repeat the same steps to start the app as a returning user and wait for the main screen. Some wait, some settle, and ChatJobsTest waits differently. They should share one consistent way to reach LinphoneActivity, with a clear failure when it never appears.

Right now InternalsJobsTest's setUp launches LinphoneLauncherActivity with an ACTION_MAIN intent. It asserts that h.current() becomes a LinphoneActivity within 15000 ms, settles, and casts. ContactsJobsTest, VideoCallCenterJobsTest, VoicemailTest and SettingsTest carry the same four lines. SipCoreTest skips the settle and the cast. ChatJobsTest only calls settle(15000) and asks for current(LinphoneActivity.class). That drift means each test can reach a slightly different state.

I'll give AppHarness one method. It launches from the icon, waits up to 15000 ms for LinphoneActivity, settles, and returns the activity. If the wait fails it throws an AssertionError that names what is current instead, which reads better than a bare assertTrue failure. Each test then just assigns the result. Doing this inside the harness, rather than in a shared test base class, fits how these tests already use AppHarness for their lifecycle.

Once the calls move, the Intent and LinphoneLauncherActivity imports become unused in each test, so I'll drop them. The Firebase startup that SettingsTest does by hand before logout probably belongs in harness start too, through FirebaseInitProvider, with instances cleared on teardown. For tests, I'll check that the existing suites still reach the main screen and that logout works without the manual Firebase init.